In the profile information screen, the bachelor school and major fields sometimes show the literal text "null" when the user has no name recorded. When a name is missing, the field should stay empty so users don't see a bogus "null" school or major.

In InformationActivity, when the school section is made visible, the code checks StringUtils.isNotEmpty("" + user.getBachelorSchool().getName()) before filling etColleageSchool. The major field is filled the same way. Prefixing an empty string means a null name turns into the four-character string "null". That passes the emptiness check, so setText receives null + " " and the field shows "null ". The fix is to pass the name itself to isNotEmpty, which probably handles null as empty, so a missing name skips setText entirely.

The case where getBachelorSchool() or getBachelorMajor() returns null is unchanged. That still throws and lands in the surrounding catch. An empty-string name still leaves the field untouched, as before. I should check whether other places in the class use the same "" + pattern. A test should give a user whose bachelor school or major name is null and assert that the field stays empty rather than showing "null".